In the audio visualizer control panel, tapping the play button appears to run the forward-15-seconds action instead of play. Play should call the play handler and the forward button should call the forward handler, so each control does what its label says.

Right now the click lambda remembered for the play button, rememberedValue_1, is built from AudioVisualizerPanelControlPanelClosure1x2x3x1(eventsInlined). The forward button's lambda, rememberedValue_3, which becomes forward15SecsBtnOnClick, is an inline lambda that calls eventsInlined.onForwardBtnClicked. That closure class probably calls onForwardBtnClicked as well, so play jumps ahead instead of starting playback. onPlayBtnClicked never seems to get wired. I still need to confirm what the class actually calls.

The fix is to give play its own inline lambda that calls eventsInlined.onPlayBtnClicked, and have forward use the closure class. I keep the remember logic as it is: play still recomputes on eventsChanged, and forward still keys on localValue_2. The forward closure only captures eventsInlined, and localValue_2 probably tracks that too, so keying it on localValue_2 should not leave a stale callback. I also need to check whether other places use the closure class and assume what it invokes. A test should click play and assert that only onPlayBtnClicked fires, then click forward and assert that only onForwardBtnClicked fires.